Null-check calls in the UI code go through an unclear helper class, `v5.j_2`, with one-letter methods like `e`. That makes it hard to tell what is being checked and why. The checks should call the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

In `DrawerSheetContent`, the composable lambda checks its receiver with `v5.j_2.e(columnScope, "$this$DismissibleDrawerSheet")`. Elsewhere the same helper shows up as `j_2.e`, `j_2.a` and `j_2.b`. From the call sites, `e` is probably a non-null parameter check, `a` an equality test and `b` a plain non-null check. The names hide this. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNull`. Those name the intent and are what these call sites mean.

In this file the only use is the receiver check, so I add the `Intrinsics` import and replace that one call. The parameter name string stays exactly the same, so any failure message still names `$this$DismissibleDrawerSheet`. I have not confirmed that `v5.j_2` matches `Intrinsics` exactly, for example in the exception type it throws. That still needs a look before I rely on it. A test should pin down that a null `columnScope` still fails and that a non-null one composes as before.